The hot-reload scaffolding in BuildConfig uses cryptic local and parameter names like n, s, os and e. This makes the constructor and init$body dispatch path hard to follow. Give them descriptive names that say what each value holds, matching the naming used across the other classes, without changing any behavior.

In BuildConfig, the special constructor takes an Object[] and an InstantReloadException named os and e, and only forwards the array to init$args. In init$body, $change is read into a local n, and the first init$args dispatch result goes into s. The code then pulls bodyArgs out of s[0], passes s to init$args, puts this into bodyArgs[0], and dispatches init$body. Nothing is wrong functionally. The names just hide what each piece is: n is the change handle, s is the init result array, and os is the constructor args. I'll rename them to change, initResult, bodyArguments, args and instantReloadException, the same names I'm using in AppData, Logger, WebJavascript and MainActivity$1, so the pattern reads the same everywhere.

This is a pure rename. The dispatch strings, the null receiver and empty Object[] on the first call, the order of operations, and the single read of $change into a local all stay as they are. I'm keeping the local copy rather than reading $change twice, so the null check and both dispatches see the same value. The parameter rename only touches its own forwarding call. Any test only needs to confirm that construction with and without a non-null $change behaves as before.